The device activation step in kid-device registration has two gaps. The activation page reports its outcome through the "orderStatus" script object, but nothing on the fragment's side can receive that outcome and stop the activation. Also, the activation request is posted only when the app's device access check passes, so a session can be created and then do nothing. The activation should always post once its session is created, and the page's outcome should end the activation of the same fragment. The account name used for the request should come from the app state's account profile.

Today startActivation builds an anonymous SessionStateListener, stores it on the ActivationSession, and hands it to the "orderStatus" JavaScript object with a cast to SessionStateListener. That type only has onStateChanged, so the page's script can do nothing but push states through the same channel. Nothing ties the page's outcome back to this DeviceActivationFragment, so it cannot call stopActivation on it. The listener also posts the request only when the state is CREATED and UserDeviceAccessConverter.isAllowed(GizmoApp.appState.access) is true. If access is not allowed, the session sits in CREATED and nothing is posted. I suspect this often happens during registration, before the device is activated, but that needs a check.

I want one listener object that plays both roles: the session's state listener and the receiver of the page's outcome. It also needs to hold the fragment it belongs to. So the anonymous listener becomes a subclass of a small abstract base that implements SessionStateListener and SelfActivationListener and keeps the fragment. The script object becomes a bridge typed on SelfActivationListener, and the session.listener cast then holds. I prefer this to a second, separate listener object. With a single object, the bridge and the session cannot end up pointing at different fragments. The access condition goes away, and the listener acts on CREATED alone.

The other states still have to be ignored. ActivationWebViewClient moves the session to STARTED on onPageStarted and tells the same listener. stopActivation leads to CLOSED. Neither should post a second time. The state is still set to CREATED before the listener is notified, because the listener rereads session.state. stopActivation keeps its 100 ms main-thread post, now through a differently named deferred action. A second call still finds the session null and falls into the swallowed exception. The account profile now comes from GizmoApp.appState.accountProfile, and I need to check that this field is filled in before this page opens, since getName() is called on it with no null check.

Tests should cover these cases. A CREATED notification posts the request whatever the access flag holds. STARTED and CLOSED post nothing. The "orderStatus" object is built without a ClassCastException. An outcome reported through it stops the activation of the fragment that started it. Name splitting from the profile still gives the same first and last names.